The addon manager's delete does not always clean up fully. If the loaded pack list holds the same pack_id more than once, deleting that pack can leave one entry behind. This happens for resource and behavior packs, in both the V4 and older layouts. A second problem is in the manage dialog: the Select All button can act as "uncheck all" on its first press, depending on how an earlier dialog was left. Deleting a pack should remove every matching entry. Select All should check every pack the first time it is pressed in a new dialog.

In the delete handler, each removal loop walks an index j over the in-memory list. This applies to listResourceV4, listBehaviorV4, listResource and listBehavior. When an entry's getPack_id() matches the checked pack, the loop removes it and deletes the folder under resource_packs or behavior_packs. The loop then goes on to j+1. Removing at j shifts the next element down into slot j, so that element is never compared. If two entries next to each other share a pack_id, the second survives in the list. There is already a comment on the listBehaviorV4 loop noting that j keeps increasing after a removal.

The smallest fix is to step j back by one right after each remove, so the shifted element is checked next. Other options are to iterate backwards, use an Iterator with remove(), or use removeIf. Any of these works. I am keeping the existing forward loops with j-- so the four loops change in the same way and the rest of the loop body stays as it is. On a second match, deleteRecursive runs on the same folder_name again. That folder is probably already gone by then, and that should be harmless, but it is worth a look. I will replace the outdated comment with one that explains the step back.

For the dialog, addOnList is already reset when the dialog is built. The checkAll toggle is not reset, so it keeps whatever value the last dialog left. I will set checkAll to true next to that reset, so the first Select All checks everything. I still need to confirm how the Select All handler reads and flips checkAll, and that true means "check" there.

Tests should cover a list holding two consecutive entries with the same pack_id, where deleting one checked pack leaves no entry with that id. This applies to all four list variants. Non-matching neighbours should be kept, including one right after a removed entry. A dialog opened after one left checkAll false should check all packs on its first Select All press.